Tests that launch the app leak state into later tests. The maps list registers browse and shared-file link handlers on the shared UrlSchemeManager, and these stay set after the test ends. The next test's links then go to a stale handler and its results become order-dependent. Each test should leave no link handlers behind.

The tearDown in MapLinkHandlerTest already clears the map handler and the UI delegate on UrlSchemeManager.INSTANCE, because the activity and the map screen stay up after the test. It does not clear the browse handler or the content-URI handler, which the maps list probably sets when it is shown. UrlSchemeManager is a process-wide singleton, so a later test's link can be taken by the previous test's maps list. I clear both with setBrowseHandler(null) and setUrlSchemeContentUriHandler(null), before resetting the offline item and signing out.

A more thorough reset through reflection is possible, but it would reach into private state. Plain setter calls are enough, and they match the pattern the file already uses. UrlSchemeHostTest's tearDown needs the same two calls. UrlSchemeManagerTest's setUp should also clear them, along with the map handler, so it does not depend on how earlier tests cleaned up. What a test should pin down: a link handled after an app-launching test does not reach the old maps list.